In the discussion screen, the open topic gets out of date. When the local topic list updates, the list itself refreshes, but the topic the user has open keeps its old copy. Comments for the open topic do not follow later local changes. Adding or removing a participant sends the change to the repository, but the screen is never refreshed, and a failure in that call is not handled. The open topic, its comments and its participant list should stay current. A failed participant update should be ignored quietly, without refreshing and without breaking the screen.

Today `observeTopics` collects `repository.getTopicsFlow()` and only swaps `topics` in `_uiState`, sorted by `createdAt` descending. `selectedTopic` is never touched, so after an edit, a new comment count or a participant change arrives locally, the detail view still holds the old object. `observeComments` keys on `selectedTopic?.id` with `distinctUntilChanged` and `collectLatest`. It calls `loadComments(topicId)`, which is probably a one-time load rather than a subscription, or clears `comments` when the id is null. `addParticipant` and `removeParticipant` launch a bare repository call. They have no error handling and do nothing afterwards, so the UI only changes if some other path happens to refresh it.

There is already a `TopicsCollector` flow collector in the view model package. It writes the sorted list into `_uiState` and replaces the selected topic with its fresh copy, matched by id, leaving it unchanged if the id is absent from the emission. I'll hand `getTopicsFlow()` to that collector instead of writing another inline lambda. One catch is that `TopicsCollector` sorts by `updatedAt`, while this view model orders by `createdAt`. I'll switch it to `createdAt` so the list order doesn't quietly change. For comments I'll do the same with a shared helper, `observeCommentsForTopic`, called inside `collectLatest`. It should keep observing the topic's comments until the next id change and empty the list when the id is null. `collectLatest` cancels the previous observation, so switching topics can't leak comments from the old one.

Those helpers live outside the class, so they need access to state. I'll make `_uiState` internal instead of private, along with `repository` and `refreshTopicInState`. Making `repository` internal also lets a test put in a fake. Participant profile loading moves to `ParticipantProfilesLoader(ids, repository).load()` rather than calling `getParticipantProfiles` directly, so that logic sits with the other repository helpers. The caching rule stays as it is: one entry per topic, and the visible list changes only if the topic is still selected.

For the participant actions, I'll wrap the repository call in try/catch and return early on failure, so a failed update doesn't refresh state. After a successful update I'll call `refreshTopicInState(topicId)` inside its own try/catch, with failures ignored. `refreshTopicInState` already launches its own coroutine and catches internally, so the outer catch is mostly defensive, but it keeps the intent explicit. `refreshTopicInState` also returns early while `SyncManager.isTransitioning` is true, so during a sync transition nothing is refreshed even after a successful update. That is acceptable, because the topics flow should catch up afterwards. `addParticipant` still skips users who are already members, and `removeParticipant` still has no membership check. Both still fall back to `selectedTopic` when the topic list lacks the id.

Other pieces are moving at the same time. The repository's topics flow now maps raw `SelectAllTopics` rows through its own mapping collector. The UI state field `botUserId` becomes `aiBotUserId`, and the comment insert uses camelCase parameter names. I need to check every reference to `botUserId` in the screen code and make sure `getTopicsFlow()` still emits `DiscussionTopic` lists that `TopicsCollector` can consume.

Tests should cover several things. Topics must come out newest `createdAt` first. A selected topic must be replaced by the fresh copy with the same id and kept when it is missing from an emission. Comments must empty when the selection is cleared and follow a new selection. With a fake repository whose `addParticipant` or `removeParticipant` throws, no refresh may happen and nothing may crash. On success, `refreshTopicInState` must run and the topic in state must reflect the new participant list.